Loading the next page on the rent listings screen (and the other paged list screens) can fail instead of appending the new items. Scrolling for more results should reliably grow the list with the next page, so users can browse past the first page.

Right now, when a further page arrives and its result is not null, the code appends in place by calling searchRent.getResult().addAll(...). If the list from the parsed response is fixed-size or otherwise unmodifiable, which seems probable, that call throws and the page is lost. I don't want to rely on whatever list type the parser hands back. Instead I copy the current results into a fresh LinkedList, append the new page, and store it back with setResult. That list is always mutable, and it works for any List.

I use LinkedList to match the same fix on the other paged screens: Infomation, HouseSaleInfo, Consult, Topic, SecondHouse and the rest. The null branch, where total is set to visiableItemCount, stays as it is. I still need to check whether the adapter keeps a reference to the old list, because it probably has to read the new one. A test should load a second page and check that the count equals both pages combined, with no exception.